In the long-video playback window, pressing the Android back key correctly switches to the saved long-video window, but the key is still reported as unhandled, so the system may also act on it. Also, after the clip dialog closes, the remembered clip index keeps its old value, so a later download can fetch a stale clip. Back should count as handled, and the selection should reset when the dialog closes.

Right now 窗口_长视频播放$按下某键 reads keyprocessed from the parameter, handles keycode 4 by switching to the window loaded with 读取窗口("长视频") (creating it first if needed), pauses 一个人的牢仿抖音列表1 for every key, and then writes the same keyprocessed value back. Even though the back press has been fully handled, the caller sees it as unprocessed and probably runs its own default back behaviour as well. The smallest fix is to report the key as processed when it is keycode 4 and otherwise leave the incoming value alone. I'm not forcing true for all keys, because other keys are only paused on, not consumed. The pause for every key stays as it is.

Second, 当前索引 is set in 高级列表框1$表项被单击 and then used by 图片框3 to choose the clip to download. 高级对话框1$对话框被关闭 clears the list with 清空项目 but does not touch the index, so it can point at an entry from a list that no longer exists. I'll set it back to 0 in the close handler, next to the clear, and update the doc comments on both methods to match. I still need to check how 图片框3 acts when the list is empty and the index is 0. Tests should confirm that back ends with keyprocessed true, that another key passes false through unchanged, and that closing the dialog resets 当前索引 to 0.